The sample, samples-list, instruments-list and instrument-parameters dialogs identify their buttons and Escape binding with bare string literals such as "cancel", "confirm", "edwalls" and "escape". Each controller compares against its own copy of the same strings. A typo on either side fails silently: the button simply stops doing anything. These command keys should be defined once, in a shared place, and used by both the dialogs and their controllers, so the two sides can't drift apart.

Right now SampleDialog gives its cancel and confirm buttons the action commands "cancel" and "confirm" and registers them with the shared SampleController. SampleController's actionPerformed tells them apart with string equality. The Escape key is wired through the root pane's action map and input map under the key "escape", and that action calls doCancel directly. The same pattern repeats in SamplesListDialog, InstrumentsListDialog and InstrumentParametersDialog, and the last of these also has an "edwalls" command for its edit-walls button. Nothing ties a view's literal to the controller's literal except matching spelling.

I'll add a GUICommands class in the constants package, alongside GUIConstants, holding the cancel, confirm, edit-walls and escape keys. I'll then replace every literal in the dialogs and controllers with a reference to it. I'm keeping these separate from GUIConstants because that class holds user-visible labels like CANCEL and CONFIRM. The command keys are internal identifiers and must not change if the labels are reworded or translated. The escape key only has to match between the action map and the input map inside the same dialog, but sharing the constant keeps that pairing consistent too.

The constant values should probably keep the old strings, so nothing else that still compares literally breaks. I still need to search the project for any remaining equals calls against these literals. SampleController has a fallback branch that handles every other command, so if I miss a cancel or confirm key there it would be quietly misrouted. A test should click cancel and confirm in each dialog, press Escape, and check that the matching doCancel or doOK path runs.